The user-centre dialog views theme their text by calling differently named ResUtil helpers. Some call applyTextColor and others call styleText or styleButton. The nickname page should use the single theming entry point that the other pages are moving to, so every page is styled the same way.

In ModifyNicknameView the labels, the current nickname and the title are passed to ResUtil.applyTextColor. The button already goes through ResUtil.applyButtonStyle. Sibling pages such as ModifyPasswordView, MessageListView, RechargeHistoryView, ModifyUsernameView and ModifyPhoneView are being switched from applyTextColor or styleText to ResUtil.applyTheme. Buttons everywhere are being moved to applyButtonStyle. If this page keeps the old name, the helpers stay split, and it would probably stop compiling if applyTextColor is dropped from ResUtil. I still need to check that.

The fix is small. I swap each applyTextColor call for applyTheme on the same four views and leave applyButtonStyle alone. The back icon's colour filter, which parses SdkConfig's text colour, stays as it is. I also need to confirm that applyTheme applies at least the configured text colour, so the page looks the same as before. A quick check that these TextViews still get the configured text colour after setup is enough to test it.